When the results screen's database read is cancelled or denied, the loading dialog never goes away and the user sees nothing explaining why. The dialog should close and a short message with the error should appear, so the screen doesn't look frozen.

In ResultsActivity the Firebase read dismisses progressBar from onDataChange, but onCancelled is an empty body. If the read is cancelled, for example by a permission rule or a network failure, onDataChange never runs, so the progress dialog stays up and the user gets no feedback. The fix belongs in that callback: dismiss progressBar there as well, then show the DatabaseError's message in a short Toast. I use ResultsActivity.this as the context, because inside the anonymous listener a bare this refers to the listener. This also needs the Toast import.

The same empty-onCancelled pattern exists in the followers/followings fragment and in the tracked-insights fragment, so I'm giving those the same treatment. In fragments I guard on a non-null context, since the fragment may be detached by the time the callback fires. A test should simulate a cancelled read and assert that the dialog is dismissed and a toast carrying the error text appears.